The payment-creation screen builds its view binding through an unclear accessor for the fragment's root view and a generic binder for the progress layout. Both should use calls whose meaning is obvious, and the progress part must be bound as a progress layout.

The lambda casts `obj` to a `Fragment` and null-checks it. It then gets the root view through `fragment.c0()`, whose meaning is unclear. After that it looks up the button, the progress layout and the recycler view by ID. Before each lookup it updates `button`, so a failure names the first missing view. I want to use `requireView()` instead. It states the intent plainly, and if the binding runs before the view exists it throws a clear `IllegalStateException`. What `c0()` does in that case is unclear.

The progress layout currently goes through `PaymentsBinding.bind`. `PaymentsBinding` is probably shared by more than one layout, so the progress include should go through `PaymentsBinding.bindProgress`. I still need to check that `bindProgress` exists and looks up the children the progress layout really has. The ID order and the reporting of the missing view stay as they are.

A test should cover three cases. A fully inflated layout should bind every field. A missing progress layout should fail naming `layout_act_payment_creation_progress`. Binding before the view is created should throw.